The window class no longer matches the guide, stage and controller APIs it depends on. The landscape showcase guide, the texture disposal on window teardown, and the "extra hidden" state set from the wake lock all use old names, so this code is out of step with the rest of the app. It should work against the current APIs again without changing behaviour: the guide still opens for a landscape, first-time state is still passed through, textures are still released on dispose, and the wake-lock state still hides the extra UI. Window setup should also expose an event that fires once it is initialised after preload.

Right now the landscape guide path builds a ShowcaseItemSource from the guide controller and the landscape id, sets showGuide from firstTime and passes it to startGuide2. Dispose calls disposeTexture on pixiStage and clears it. The wake-lock block assigns controller.isExtraHidden directly. These all target older names: the guide source type is now LandscapeTrialHandler, with trialActive as its flag, the controller entry point is startGuide, the stage field is textureAtlas, and the controller exposes setExtraHidden instead of a writable property. I still need to check each of those against its declaration.

For the source type I import LandscapeTrialHandler under the alias ShowcaseItemSource. That keeps the local name at the construction site and any other place in this class that uses it, so this update stays a rename of calls rather than a rewrite of the guide method. Changing every reference to the new type name would also work, but it adds churn for no change in behaviour. firstTime still goes straight into the flag, and the null-safe disposal of the texture holder keeps the same order in dispose, before the license listener is removed.

I am also adding initializedEvent beside hostLoadedEvent. It is meant to fire when setup runs in onAfterPreload, and so far nothing subscribes. I still need to confirm the dispatch inside onAfterPreload is wired, or the event is dead weight. A test should check that the guide starts with the flag equal to firstTime. It should also check that dispose releases the texture and leaves the field null, and that the wake-lock state reaches setExtraHidden.